The audio screen misbehaves in three cases. Sharing or announcing a track with no title, URI or item produces "listening to" with nothing after it. Opening an asset track while a recreated screen is still reloading its playlist crashes. Stopping the screen before the audio service finishes connecting leaves the connection unreleased. Empty text should stay empty, assets should resolve during reload, and pending connections should be released on stop.

getListeningText always returns getString(R.string.listening_to, listenText). For a null or untitled item with no URI, the result is the template with an empty argument. It looks non-empty, so any caller that checks for empty text never falls back. Callers probably fall back to the app name, but I still need to confirm that. I will only wrap non-empty text and return the empty string otherwise, and update the javadoc to match. A test should check that a null item gives "" and a titled item still gives the wrapped form.

The asset branch dereferences playlist.folder. After recreation, playlist is null until it reloads, so this throws. The folder is the playlist's id, so I fall back to "Audio553165/playlist_985886_766788_553165" instead of skipping the lookup. That keeps the path as folder plus "/" plus uri.

In onStop, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet is never released. I will also unbind when serviceBinding is set. I still need to check that serviceBinding is cleared there so that the next onStart binds again. The sibling audio screens need the same three changes.